When the test host launches the app, it only advances the main looper's virtual clock. Work the app does on real threads, such as Rx timers and its installer, never gets wall-clock time to finish. Launching, and waiting afterward, should let time pass as it would on a device.

Right now launching builds the launcher intent from the package manager, opens it, and calls run for five seconds. Going by its doc comment, run lets the main looper's timers run for the given time and opens whatever the app starts. That only moves the looper's clock. The app's Rx timers and its installer run on real threads and post back to the main looper. Their wall-clock delays never elapse inside one run call, so their posts arrive late or never get drained.

I'll add a pass method that splits the duration into 100 ms slices. Each slice calls run for 100 ms and then sleeps 100 ms of real time, so virtual and wall time move together. That way real threads get a chance to post, and the next run drains what they posted. Launching will call pass instead of run. I'm keeping run as it is for callers that only want looper time.

Because of the integer division, any remainder under 100 ms is dropped, and durations shorter than 100 ms do nothing. A test should launch the app and check that results posted from those background threads show up within the five seconds.